Pressing OK in the Top-10 dialog with the count field empty or holding non-numeric text throws an uncaught number-format error and crashes the app. Bad input should leave the dialog open and change nothing, instead of taking the whole app down.

Right now onClick sets settings.closing to true and writes settings.lock.enabled first. Only then does it parse the IDC_T10Num text with Integer.valueOf, then clamp the result to 1..500. When the field is blank or holds something like "abc", Integer.valueOf throws NumberFormatException and nothing catches it. That crashes the app, and by then closing and lock.enabled have already been changed. I'll parse the count into a local at the very top of the method and return early on NumberFormatException. That way no settings field is touched when the input is bad, and the dialog simply stays put. Catching the exception further down would still leave closing and enabled changed.

Values that parse but fall outside the range still go through the existing max/min clamp, so 0 becomes 1 and 900 becomes 500 as before. Tests should cover three cases: empty text and non-numeric text each leave settings.closing and lock unchanged, and valid input still clamps. Overflowing numeric strings also throw NumberFormatException, so the same early return covers them.